The palette colour class for beta mode (YazekaBetaModePaletteColors) has `equals` and `toString` methods that call the inline-class helpers `equals_impl0` and `toString_impl` through `Color`. In our build those helpers probably do not resolve from `Color`, so the class is likely to fail the build along with the other theme-colour palettes.

The wanted outcome is that equality and printing work again with the same results as before:
- Two palettes are equal only if all eleven colours match.
- The text still reads `YazekaBetaModePaletteColors(backgroundPrimary=..., ..., accentRed=...)`.
- The fix is consistent with the sibling palette classes.

Today `equals` in YazekaBetaModePaletteColors casts the other object and runs one long short-circuit condition. It compares each of the eleven colour fields in turn with `Color.equals_impl0`, from `backgroundPrimary` through `accentRed`. The first mismatch returns false; otherwise it returns true. `toString` calls `Color.toString_impl` once per field into local strings. It then joins them in a fixed order, with each literal carrying the comma and the next label.

The trouble is where those helpers are reached. The fields are packed colour values, and the code relies on static `equals_impl0` and `toString_impl` being callable on `Color`. Probably the `Color` this file sees does not expose them. They appear to be provided in the project by a class named `ColorApp` in `androidx.compose.ui.graphics`. So I will call `androidx.compose.ui.graphics.ColorApp.equals_impl0` and `androidx.compose.ui.graphics.ColorApp.toString_impl` instead.

I am writing the fully qualified name at each call site rather than adding an import and using the short name. The file already refers to `Color` by its short name. The qualified form also makes clear exactly which helper runs, and it matches the other palette classes getting the same treatment: YazekaAttachmentsThemeColors, AttachmentOptionsBottomSheetColors and YazekaSuggestVoiceInputThemeColors. The long lines are less pretty, but keeping all these classes identical in form matters more to me. A rename or wrapper elsewhere would touch more code for no gain here.

Behaviour must stay exactly as it is:
- The order of comparisons does not change.
- The `||` short-circuit stays, so the first differing field still ends the check.
- The wrapped call for `appliedControlSecondaryChecked` still compares the right pair.
- In `toString`, every local still takes the matching field, and the concatenation order stays untouched. The comment there warns that the pieces must stay in order.

The comment above `equals` still mentions `Color.equals_impl0` comparing packed values. That describes the semantics, so I may leave it, though it now names a different helper than the code calls.

Beyond this file, the sibling palettes get the same substitution in their `equals` and `toString`. Other classes still calling `Color.equals_impl0` or `Color.toString_impl` need a search and the same fix. `hashCode` is not part of this edit. It still needs a look, to confirm it does not lean on a similar `Color` static that fails to resolve. I also want to confirm that `ColorApp` really provides both helpers with the same parameter types as the packed fields.

A test should build two palettes from the same eleven values and assert they are equal. It should then change one field at a time, covering each of the eleven, and assert inequality each time, which pins down that no comparison was dropped or paired with the wrong field. Comparing against null and against an object of another type should still be false. For `toString`, the test should check the text starts with `YazekaBetaModePaletteColors(backgroundPrimary=` and ends with `accentRed=` followed by the colour text and a closing parenthesis. Each field's formatted colour should appear after its own label. Similar checks on the sibling palettes would catch any slip there too.